The failure callback on the SSO token listener and on the auth listener inside SSOLoginUtils is spelled `onFaile`. The outer auth-result listener already calls it `onFail`, so the naming is inconsistent and the typo shows up in every place that implements these interfaces. Anyone implementing either listener should override a correctly spelled `onFail`. Behaviour must stay exactly the same: failures should still reach the caller's `onFail`.

In SSOLoginUtils there are two nested callback interfaces, OnSSOGetTokenListener and OnAuthListener. Each declares a failure method named `onFaile`. The async tasks call it when the response is not a success, when the result is missing, or when parsing throws. The anonymous implementations in the outer methods override `onFaile` and simply forward to `onAuthResultListener.onFail()`. The outer listener is already spelled correctly, so the problem is purely the misspelled name on the inner interfaces.

I'll rename the method to `onFail` in both interface declarations. Then I'll update every call site in the two `onPostExecute` methods and both anonymous overrides. The `@Override` annotations are useful here: if I miss one spot, compilation fails instead of silently producing an unused method. I'm not adding a deprecated `onFaile` alongside the new name. These interfaces are nested helpers driven by this class, so a clean rename is simpler than a bridge. Other code in the project might implement these listeners, though, and that still needs a look. A project-wide search for `onFaile` will settle it.

Control flow does not change. The same three failure paths in each task (non-success result, missing result, caught exception) still end in the failure callback, and the success callbacks `ssoGetToken` and `autn` are untouched. A test should drive each task's `onPostExecute` with a success payload, a failure payload, and an input that throws. It should assert that the outer `onAuthResultListener.onFail` fires exactly on the failure and exception cases. Beyond that, the compiler does most of the verification.